The home screen no longer builds against the rest of the app. Its shared helpers now live in different packages, the list adapter and the ads-settings model expose plain properties, and the banner helper expects a different pair of views. The home screen should build again, keeping the same list setup and the same banner behaviour.

Right now HomeFragment imports DividerBuilder, ColorResolver and DrawableUtils from the old app.ui packages. Those imports need to point at app.divider, app.color and app.support. The fragment also calls setListener and setItems on the CategoryAdapter. I'm switching those to assigning the listener and items properties. The list still starts as an empty mutable java.util.ArrayList, because the comment says SubjectListObserver clears and refills adapter.items in place. An immutable empty list would break that refill, so I keep the explicit ArrayList.

For the banner, the fragment currently passes binding.adMob and binding.adView to AdManager.showBanner. I'll pass binding.adView and binding.adContainer, in that order. I still need to check AdManager's parameter order and the layout's view IDs, so the container and the ad view don't end up swapped. AppConfigCache.getAdsSolver() now returns a non-null AdsSolverModel and falls back to a default when the "ads_solver" flag parses to null, so reading bannerSolver as a property is enough. A test or manual check should confirm that the banner still appears inside its container and that the subject list fills after the observer fires.